The Shi notation is still built on an older formatter base class whose method names and constructor order differ from the shared notation base that the options list and number formatting now use. The other notations, such as Zalgo, are moving onto that base, and Shi has to move with them or it will not fit. Players who pick Shi should see exactly the same three-character output as before, and the notation should still be saved and looked up by the name "Shi".

ShiNotation currently extends NumberFormatter3. It passes false, 12, null, true, false to its constructor and overrides formatBigDouble, getDefaultText, getSymbol and getLocalizedName. Its own formatValue(BigDouble) picks three characters from the 33-entry table. Character i is indexed by floor(33^i · num) mod 33. Inside that loop it reads RoundingConstants.mode into a local that nothing uses.

The shared NumberNotation base takes sampleLength, label, limitsTextWidth, hasCustomSmallFormat and spaceBeforeSuffix, in that order. So the constructor call becomes 12, null, false, true, false. The width, the null label, the custom small format and the absent suffix space keep their values, and the leading false moves to third place as limitsTextWidth. The overrides also need the base's names. The large-value hook is formatValue(int, BigDouble, boolean). The placeholder, name and displayName properties surface to Java as getPlaceholder, getName and getDisplayName. I keep every body as it is. getName still returns "Shi", because the options save and look notations up by that name. getDisplayName still reads the notation_shi string. getPlaceholder still returns defaultText. I also drop the unused mode local, which does nothing and ties the class to RoundingConstants for no reason.

One edge to watch is that the new three-argument formatValue overloads the existing one-argument helper. The two signatures differ, so the delegation still resolves to the helper. The @Override annotations will catch any name that fails to line up with the base. Other notations and callers of the old names probably need the same move, which is already under way for ZalgoNotation. A test should check that a sample value formats to the same three characters as before, and that getName returns "Shi".